The cancellable continuation still runs its own suspend/resume protocol: it acts as a full Continuation with getResult, resumeWith and a decision race. The code that now handles suspension has its own way to claim results, so that protocol is unused and could disagree with it. The undispatched-completion marker also keeps a continuation, context and old value that are never read back. I want the cancellable state to do one thing: when its job is cancelled while still active, store the failure and resume the delegate with the cause. The marker should only report, once, that the thread context still needs restoring.

CancellableCont implements Continuation<Any?> and forwards its context to delegate. Its getResult moves decision to SUSPENDED or returns the stored value (throwing a stored failure). resumeWith wraps the result and throws "Already resumed" if complete loses. The job listener registered in init also goes through complete. complete CASes state from ActiveMarker to the new outcome and detaches unless resumeMode is MODE_REUSABLE. It then dispatches only if moveDecision(RESUMED) fails, meaning the suspending side already looked. So the class decides by itself which side saw the outcome first.

That decision now seems to belong elsewhere. The surrounding code is moving from SuspendLambda and startCoroutineUninterceptedOrReturn to the project's own suspend body types, and I expect result claiming to go through something like claimResult, which also resets state and decision when a DispatchedCont reuses the object. If CancellableCont keeps its own getResult/moveDecision race, there are two protocols writing the same decision bits, and a resumeWith path that nothing should call. So I am dropping the Continuation role. The only entry point left is the job listener, which calls a private cancel(cause).

cancel keeps the CAS from ActiveMarker to FailureResult(cause) and the detach for non-reusable mode. It then always calls dispatchResume(this, delegate, false), because there is no local decision step to defer to any more. This means whatever handles dispatchResume and claimResult must tolerate a cancellation that arrives before the suspending side has looked. I still need to check that path. I could have kept moveDecision and only removed resumeWith, but that would leave half of the old protocol in place. decision stays a field starting at UNDECIDED, now written as the literal 0x1fffffff. The shift, mask, SUSPENDED and RESUMED constants go; they were private to the companion, so no outside code relied on them. I'll update the doc comment to describe the new roles. Reusable mode still stays attached after cancellation, and the comment will say that state holds ActiveMarker until an outcome is stored.

UndispatchedCompletion keeps continuation in a field and stores context and oldValue in an AtomicReference, and clearThreadContext only checks whether the value was still non-null. Nothing reads the saved pair. Keeping it only holds on to the continuation and the old thread-local value longer than needed. An AtomicBoolean that getAndSet(false) claims gives the same once-only answer. The constructor loses its parameters, so every place that builds one has to change. Those callers probably also read continuation and need another source for it, which I still have to trace.

Edge cases: if the stored state is no longer ActiveMarker, cancel returns without dispatching, as the listener did before. Because the listener uses invokeImmediately = true, an already-cancelled job fires cancel from inside init. I want a test for that, since it dispatches during construction. A reusable instance must keep its parent handle after cancelling so that it can be parked again.

Tests should check the following. Cancelling the job while the state is active dispatches the delegate exactly once with the cause. Cancelling after an outcome is stored dispatches nothing. Plain mode disposes the handle and reusable mode does not. A job that is already cancelled at construction is handled. For the marker, the first clearThreadContext returns true and every later one returns false. Under concurrent callers, exactly one gets true.